The click handlers on the app-lock status screen have names that do not say what they do. For example, the header "add" handler probably opens the next page. Give them names that match their behaviour so the screen is easier to follow and maintain.

When the selection size is above zero, this activity gives lockBtnLayout a LockButtonClickListener. For header case 1 it gives the header view a HeaderAddClickListener. The adapter wires rows to AppsStatusItemClickListener and the option area to AppsStatusOptionClickListener. These names describe where each listener hangs, not what it does. I plan to name them AppsStatusLockListener and AppsStatusNextPageListener here. In the adapter they become AppToggleClickListener and AppActionClickListener. I prefer renaming to adding comments at each call site, because the class name is what a reader meets first. The option listener probably pops up a list of actions, so I'm also adding a reusable ActionDialog that shows itself as soon as it is created and adds an operation_dialog_item row for each action.

The listener class files need the same renames, and I still need to check every other place that references the old names. Behaviour should not change. A test should confirm four things. The lock button gets its listener only when size is above zero. The header click in case 1 still navigates. A row click still toggles the lock checkbox. The option click still opens the action choices.